If a download is started for one cache file and the user switches to another before it ends, the service never releases that download's slot. It stays in the foreground and still reports the URL as downloading. A download for a cache file that is no longer current should still free its slot when it finishes or fails.

The broadcast receiver in AudioCacheService compares the download's filename extra with currentFileName. When they match (same_file), or when the current map already holds the key, the completion and failure branches call removePendingDownload and finishDownload. When the download belongs to a different cache file and the current map lacks the key, nothing happens. The pending entry stays, the download count never drops, and the service never stops its foreground state. I don't want to process the result against the wrong map, so the existing guards stay. I only add a fallback: if isDownloading(fromUri) is true, the service owns that download, and I release its slot without touching the current map. I apply this in both places the slot is released, and I extend the comment to say so.

The test starts a DOWNLOAD of a missing URL under "left.cache" and switches to "right.cache". It then runs FileDownloader and lets the looper go idle. It asserts that the foreground is stopped and that isDownloading(url) is false.